On the Mumbai Gold open play screen, tapping the single, jodi or patti button first asks the game server to clear the user's pending entries for that game type, then opens the matching entry screen. Today those clear requests go out over plain HTTP. Cleartext traffic may be refused on newer Android versions or be inconsistent with the app's network policy, so the clear step can quietly fail and leave stale entries behind. All three requests should use HTTPS, with the same paths and the same uid parameter as before, and the sibling play screens should match.

Each of the three click listeners in PlayGameMumbaiGoldOpenActivity calls Utility.clearThenOpen with the activity, a hard-coded URL, and the target activity class. The URLs start with http:// and end with a uid query parameter added by string concatenation. The three targets are MumbaiGoldOpenSingleDigitActivity, MumbaiGoldOpenJodiTwoDigitActivity and MumbaiGoldOpenPattiDigitActivity. The fault lies in the scheme of these literals, not in the helper. So the fix is to switch each literal to https:// and keep the host, path and uid concatenation exactly as they are.

I considered moving these URLs into a shared base-URL constant. The sibling screens (Kalyan, Rajdhani, Fatafat, Super Fatafat, Howrah, Mainratan, Mumbai Gold close) use the same pattern, but they point at several different hosts. One constant would not cover them without a wider refactor that changes where each request goes. Keeping the edit to the scheme alone gives a small, easy-to-review change that can be applied the same way in every play screen.

Some things still need a look. The server has to answer these same paths over HTTPS with a certificate the device accepts, or the clear step will fail in a new way. Every other http:// literal passed to clearThenOpen should be converted too. Any manifest or network-security setting that allows cleartext is worth checking. A test should confirm that each of the three buttons sends a request to an https:// URL ending in the correct uid, and then opens its matching activity.